The country picker in the keyword search screen is called through cryptic single-letter names (d.c.a.c_2, z1, C1, a, o1, v1) instead of the picker library's readable API. That makes the code hard to read and maintain, and the keyword search test has to cast to the same opaque type. Country selection should keep working the same way but be written against the library's proper, named API.

Today showCountryPicker builds the dialog with d.c.a.c_2.z1(title), registers a d.c.a.d_2 callback through C1, receives the selection in a method named a, closes the dialog with o1 and shows it with v1 under the "COUNTRY_PICKER" tag. These names say nothing about what they do. The country picker library has a readable API: CountryPicker.newInstance, setListener, a CountryPickerListener with onSelectCountry, and dismiss and show for the dialog. I'll import CountryPicker and CountryPickerListener and map each call one to one, so the behaviour stays the same. I'm not wrapping the picker in a helper of my own. A direct rename is the smallest change, and it keeps the fragment tag the test looks up. The callback body stays as it is. That includes the existing behaviour where countryCode is overwritten even when code is null and the spinner keeps its entries.

The instrumented keyword search test casts the fragment found under "COUNTRY_PICKER" to d.c.a.c_2. It needs to cast to CountryPicker instead, which means importing it there too. The test should still open the picker from spinner_country, find France in the dialog's ListView, and check that picking it updates the selection. The build setup probably needs a look to confirm the library dependency resolves with these class names.